On the CNY→CAD order detail screen, the "I have paid" step does not tell the server anything. It only fetches the order details again, so the order never records that the user paid and stays in its earlier state. The step should report the user's payment confirmation for this order, using the same signed request with the order id, and the existing success handling should still run. Other callers of the API service are being moved to the current endpoint names at the same time, so this screen needs to follow the same naming.

Right now `requestOrderDetail` shows loading and builds a `LargeTradeDetailsRequest` with its pid set to `mCnyCadOrder.getOid()`. It signs the request's JSON through `UserRequests.buildSignedParams` and calls `getLargeTradeDetails`, then hands the result to `PaySuccessCallback`. So the action that should mean "I've paid" is only a read. Its javadoc even describes it as fetching the order details. The request shape and signing are already right for a user confirmation. Only the endpoint is wrong, so I'll switch the call to `confirmCny2CadByUser` and keep the same request, signed params, transformer and callback. I'll also rewrite the doc comment to say this is the userConfirm call. I'm keeping the method name as it is, because callers elsewhere probably reference it and renaming it would widen the change.

One thing still needs a look. `PaySuccessCallback` was written against the details response, and I need to confirm it handles whatever the confirm endpoint returns. That also settles whether the callback should refresh the order afterwards. The other files are renaming service methods too, for example `getTradeVersion2`, `confirmFettaReceived` and `getRatingTags`. The service interface has to declare `confirmCny2CadByUser` consistently with them.

While I'm in the file, I'll move `diskCacheStrategy(DiskCacheStrategy.ALL)` ahead of `listener(...)` in the Glide save chain. Both only configure the builder before `submit`, so this probably changes only the ordering, not the behavior.

A test should pin down that triggering payment confirmation calls the user-confirm endpoint, not the details endpoint. The pid in the signed payload should equal the order's oid, and loading should be shown first. The result should still reach `PaySuccessCallback` on both success and error.